IsEnterGameUtils reads and writes its properties file by opening file streams and never closing them. Each lookup or update leaks a file handle, and written data may not be flushed reliably. The streams should be released after every read and every write.

Right now IsEnterGameUtils calls p.load(new FileInputStream(file)) in two places. One is the lookup path that walks p.keys(). The other is the update path before p.put(pkgName, IntTostring). It also calls p.store(new FileOutputStream(file), ...) in two places: after updating an existing file, and after file.createNewFile() succeeds. None of these streams is ever closed. That leaks descriptors on every call. For the output streams it also leaves closing up to finalization.

I'll wrap each stream in its own try-with-resources around the single load or store call. The surrounding try/catch blocks stay as they are, so errors are still caught and printed as before. In the update path the input stream has to be closed before the FileOutputStream on the same file is opened. Giving each stream its own small block does that. In the createNewFile branch there is an if with no braces. A try statement works as that if's body, so it only runs when the file is created. A test should call the update path many times, then reread the file and check that the stored value for pkgName is there.